The loading dialog helper has two pairs of methods that do the same thing: show() and showLoading() open the dialog, and dismiss() and hideLoading() close it. Callers use them inconsistently. The scratch screen's rewarded-ad flow uses show()/dismiss(), while other code probably uses the other pair. Having two ways to do one thing makes the helper harder to read and easier to misuse. Please reduce it to one pair, showLoading() and hideLoading(), and keep the scratch screen's behaviour exactly the same: the dialog opens before the ad check and closes on every path.

In tryShowRewardedAd, when readyToScratch is true, I call loadingHelper.show() first. Then I work through a nested chain of checks on AdConfig.admobRewardedEnabled, facebookRewardedEnabled and startAppRewardedEnabled, along with the loaded or ready state of rewardedAd, rewardedVideoAd and startAppAd. Every leaf of that tree calls loadingHelper.dismiss() before it shows any ad or submits the scratch. That can be showing a rewarded ad, submitting the scratch and showing a StartApp ad, or submitting the scratch and falling back to showInterstitialAd. In LoadingDialog, show() and dismiss() act on the dialog directly, and showLoading() and hideLoading() just forward to them. Nothing is broken. The class simply carries two names for each operation.

I keep showLoading/hideLoading because they say what they do on a helper whose job is loading state. The alternative is keeping show/dismiss and dropping the wrappers. I decide against it because those names look like the Dialog API itself, and other call sites probably already use the descriptive pair, so that route would touch more code. showLoading() now calls dialog.show() itself, and hideLoading() calls dialog.dismiss() itself, with no indirection left.

In this activity it is a straight rename. The one show() call becomes showLoading(), and each dismiss() in the branches becomes hideLoading(). The ordering matters and I keep it exactly as it is. In some branches hideLoading comes before readyToScratch = false, and in others after. Either way, the dialog always closes before rewardedAd.show(), rewardedVideoAd.show(), startAppAd.showAd() or showInterstitialAd(), so no ad opens over a modal, non-cancelable dialog. I am not restructuring the duplicated branch logic here. It is tempting, but it would mix a behaviour-risky refactor into a rename.

Once show() and dismiss() are removed from LoadingDialog, any other caller still using them will fail to compile. I need to search the project for those calls on LoadingDialog instances and move them over. There may be ad-callback handlers in this activity outside tryShowRewardedAd that call them too. The compiler will catch every one, which is the main reason removing the old methods is better than deprecating them.

A test should check that each path out of tryShowRewardedAd leaves the dialog dismissed. It should also check that the dialog is showing between the call to showLoading and the branch decision. And when readyToScratch is false, nothing is shown at all. A small unit test on LoadingDialog should confirm that showLoading makes the dialog showing and hideLoading makes it not showing.